Many screens signal a failed network request or an unparsable response to their UI handler with the bare number 111. In the login screen it is sent in two places and matched in the handler. This magic number is repeated across activities and fragments, which makes the error path hard to read and easy to mistype. The error code should be defined once, with a clear name, and every screen should use it.

In the login screen, the worker thread sends message 111 to the handler in two cases. The first is when HttpTools.getData returns "error". The second is when the response cannot be parsed into a JSONObject, which the finally block detects by finding jsonObject still null. On the UI side, handleMessage checks msg.what == 111 to hide the progress bar and show a toast. Nothing connects the sending side and the receiving side except the literal, and the same literal appears in many other activities and fragments that use the same pattern.

I'll give the value a name in a shared constants holder next to ForumLevel and use that name at both ends here. The other screens will switch over too. Several of them use the value as a switch case label, so it has to be a compile-time static final int. An enum or a per-class field would not work there. The value itself should stay the same, so no behaviour changes and any sender I miss still lands in the right branch. Codes like 1, 2, 120 and 200 stay as they are for now. A test should confirm that a getData "error" result and an unparsable body both still reach the error branch and clear the progress bar.